The position list can be refreshed with a null buy side, which probably happens when a contract has no buy-side data. In that case the rows must not keep showing buyer names from the previous refresh; a stale name would suggest buyers that are not there. Nothing checks this today. I want a regression test that fills the list with buyers, refreshes it with only sell-side data, and confirms the buyer name in the first row is blank.

PositionListView.setData takes a buy-side PositionList, a sell-side PositionList and a boolean. The risk is the second call, where the buy side is null. If the view reuses its row views and only writes the buy name when a buy item exists, tv_buy_future_name would keep the earlier value. I only need to change the test class. It first starts the quote module with QuoteScreens.moduleStart(), then builds a PositionListView inside a real MainBuyAndSellRatioActivity through Robolectric, so layout inflation and R.id lookups behave as they do in the app. To keep the data setup short, I am adding a small helper that builds a PositionList from futures names. It sets only futuresName on each PositionItem, since that is the only field the test reads.

The test calls setData twice. The first call passes two buyers and one seller, and the second passes a null buy side and one seller. It then asserts that the child count is 2 and that the first row's tv_buy_future_name text is empty. The count of 2 means the first row seen after the refresh is one that the first call populated with a buyer. I still need to check in the view how it builds or reuses its rows, so that this count matches its real behaviour. The test needs imports for TextView, PositionItem, PositionList, PositionListView and ArrayList.